The J37 test for another person's profile only checks that the stranger's name loads. It never checks that the profile page lists that person's forum posts. If the posts section broke, this test would still pass, so a visible part of the profile screen has no coverage. Extend the journey so it also covers the posts.

Today otherPeopleInfo creates three users and befriends a with c. It logs in as a and opens OtherPeopleInfoActivity for b. It then waits only until tv_mine_name reads "车友" plus b's id before checking the add-friend button, reporting and chatting. User b has no posts, so the posts part of the page is never loaded or checked. To cover it, I need b to own a post before a opens the page. The simplest way is to call TestServer.as for b with saveForumCard on forum "1", with a distinctive title and some content, right after the befriend setup.

I'll fold the post check into the existing waitFor instead of adding a separate wait afterwards. The name and the posts probably load asynchronously, so one condition waits for both: the name matches, and the decor view's texts contain "B的帖子". Searching the whole window avoids tying the test to a specific list view id. The later steps (add friend, the report dialog, chat, and the friend's delete) stay unchanged. The doc comment gets updated to mention the posts.